No-argument callbacks in the app are typed as a project-specific invoker interface instead of Kotlin's standard zero-argument function type. So Kotlin-facing code, Compose APIs and tests can't pass ordinary Kotlin lambdas without adapting them. All such callbacks should use the standard Kotlin type consistently.

In FocusKeyHandler, the arity-1 case casts the accepted object to FunctionInvoker. It then takes the host view's Handler and either runs the action right away on the looper thread or posts it there. With no handler, the action is dropped. The actions that get here are probably being moved to implement Kotlin's Function0 (ResetStatsAction, ActionDispatcher, StateToggleAction and others). Once they are, the FunctionInvoker cast would throw ClassCastException. I change the cast to Function0 and import kotlin.jvm.functions.Function0.

I could wrap each Function0 in a FunctionInvoker adapter, but that keeps two parallel types around. Changing the type everywhere is cleaner. Everything else in this file stays as it is: the dispatch, the threading and the drop-when-no-handler rule. The remaining FunctionInvoker uses across the project still need a look so no cast is missed. A test should pass a Function0 lambda through the arity-1 path and check that it runs on the host's looper.